The Bill binding adapters for update, insert, replace and delete read Bill's fields directly: id, title, money, date and timestamp. Bill now exposes those values only through accessors, so the adapters no longer build against it. They need to work with Bill's accessor-based API and keep binding the same values.

Today BillUpdateAdapter.bind casts the argument to Bill and binds seven parameters. It reads value.id, value.title, value.money, value.date and value.timestamp as direct fields, and uses getType() only for the type. Index 7 is the WHERE id, so an id with no matching row updates nothing. The fields are probably no longer public, which is why the accessors are needed. The fix is to switch each read to getId(), getTitle(), getMoney(), getDate() and getTimestamp(). The binding order and the null checks that turn null strings into SQL NULL stay as they are.

The same field reads appear in the insert and replace adapters, and the delete adapter reads id the same way, and they need the same treatment. The DAO is moving to generic List<Bill> signatures in the same effort, so those should be checked too. A test should check that an update binds id at both index 1 and index 7. It should also check that a null title, money or date still binds as NULL.